Navigation helpers used across the app (symptom and disease detail, drug detail, dialing a phone number, opening banner links) live in DiseaseNavigator. That name says disease, but the class serves every screen. The helpers should move to a general activity-launching utility, and every caller should switch to it, including the symptom encyclopedia fragment. The goal is to keep behaviour unchanged while making the code easier to find and maintain.

Today SymptomEncylopediaFragment imports DiseaseNavigator. After checking weiHuInfo.isWeiHu, it calls openDiseaseDetail with the context, symptomId, symptomName, the source label "病症百科" and a boolean. The boolean is true only when isWeiHu is exactly "1" and false for any other value. The other encyclopedia fragments, the order status adapter, the banner pager and the drug list all depend on the same class, so the move has to update them together. Leaving one caller on the old class means it is no longer covered by the shared utility.

Here I switch the import to ActivityLauncher and call its symptom-detail entry that takes a source. In that entry the boolean comes before "病症百科", and an empty string fills the extra trailing argument. I keep the "1".equals check unchanged, so a null isWeiHu still leads to false. I still need to confirm that passing an empty string for the last argument matches what the old call did. A test should tap an item with isWeiHu "1" and one with another value, then assert that the launched intent carries the id, the name, the source label and the correct flag.